Restarting fingerprint listening while a session is already active leads to a spurious error. When the earlier session is torn down, the framework reports an error for it, and the authenticator treats that error as if it came from the new session. Callers then see an error even though listening is still going on. Errors from a replaced session should be ignored while the new one is active.

Right now the authenticator passes itself to fingerprintManager.authenticate as the callback, so every session shares one callback object. When listening starts again, cancellationSignal probably gets a fresh signal and the old one is cancelled. The framework then delivers a late error, probably a cancellation, for the old session. That error reaches onAuthenticationError with no way to tell which session it came from, so it is handled as a failure of the current session. isListening is set to true only after authenticate returns, so a replacement that happens while listening is exactly the case that goes wrong.

Comparing error codes is not enough, because a cancellation for the current session is also real. So I give each authenticate call its own small callback that holds the CancellationSignal it was started with. An error is forwarded when that signal is still the current cancellationSignal, or when we are not listening. The second part keeps errors flowing once listening has stopped, so shutdown still gets reported. Help, failed and succeeded pass straight through and keep their current behaviour; only errors are filtered. The existing handler methods on the authenticator stay in place and are called from the wrapper. A test should start twice, fire an error through the first session's callback, and check that nothing is reported and listening continues. It should also check that an error on the current session still gets through.